The callback handler that reacts to changes of the call-translation language settings (AUTO_TRANS_NAME_2, TRANS_LOCAL_LAN_NAME_2, TRANS_LAN_NAME_2) still reads those values through a helper in the `unnamed` package. The rest of the app is moving to the shared preference utilities under `app.util`. While any caller still depends on the `unnamed` helper, it cannot be removed, and the same settings are read in more than one way across screens. The handler should read these settings through the shared utilities. What a user sees must not change: the same stored values, and the same defaults ("OFF" and empty) when nothing is stored.

Right now the handler has two callback paths that react to changed preference keys. The first writes into `setting.mCallInfo`. It sets `tranLastLang` from AUTO_TRANS_NAME_2 with a default of "OFF", and it sets `localLastLang` and `remoteLastLang` from TRANS_LOCAL_LAN_NAME_2 and TRANS_LAN_NAME_2 with an empty default. The second path updates `acsn.callInfo` only when it is non-null and then refreshes the language views. It also reads AUTO_TRANS_NAME_2 again as `autoTransLang` for EventRouter, and it reads the two language keys again to pass them through `getDisplayName`. Every one of these reads goes through `getPrefValue` from `unnamed`, with `BaseApplication.Companion` (or a local alias of it) as the first argument.

The real need is a cleanup across the project. Other callers are being moved off `getPrefValue`. Some now call `getDataStore2(BaseApplication.instance).getPreference(...)`, and at least one dialog calls the `app.util` `getValue` with a shared-preferences argument. As long as this file keeps importing `unnamed.getPrefValue`, that helper has to stay.

I could copy the data-store chain that the dispatcher and view models now use. Here, though, every call already passes a context-like receiver, a key and a default, so `app.util.getValue` fits in place with the arguments unchanged. That keeps this edit to a rename plus an import swap, and the call shape stays the same. I still need to check that `getValue` has an overload that takes `BaseApplication.Companion` as its first argument and resolves it to the same store `getPrefValue` used. If it reads a different store, the handler would see stale or missing language values even though it compiles. The `as String` casts stay, so `getValue` also has to return the stored string unchanged and not some wrapped type.

The defaults have to stay exactly as they are: "OFF" for AUTO_TRANS_NAME_2 and "" for the two language keys. That matters most on a fresh install, where `getDisplayName` receives the empty default. The null check on `acsn.callInfo` stays as it is. The view refresh and the EventRouter call still run when `callInfo` is null, which is the current behaviour. Beyond this file, every remaining importer of `unnamed.getPrefValue` has to move before the helper can be deleted. The dispatcher, the try-call view model, the speech-language setter and the native client bridge are already being converted. The files still to be changed need a search.

A test should write each of the three keys, fire the change callback on both paths, and check three things: `tranLastLang`, `localLastLang` and `remoteLastLang` match the stored values; with the keys cleared they fall back to "OFF" or empty; and the value passed as `autoTransLang` equals the stored AUTO_TRANS_NAME_2. Another case should confirm that a null `acsn.callInfo` does not break the view update.